Our Compose screens extend a debug-named base class and override the screen-name hook under three different names: fragmentClassName, screenClassName and getTrackingName. The names being reported should not change, but every screen should inherit from one shared Compose base class and implement one consistently named screen-name method.

SettingsFragment extends DebugFragmentBase(8) and overrides fragmentClassName() to return the fixed string "com.priraro.liskov.feature.settings.SettingsFragment". Sibling fragments do the same job under other names. The privacy fragments override screenClassName(), while SplashFragment and TopicFragment override getTrackingName(). Three spellings for one concept is error-prone. Someone who adds a screen or changes the base has to guess which hook applies. The debug-flavoured package app.dispatch9 is also an odd home for a production base class.

I switch this fragment to app.collections.BaseComposeFragment and keep passing 8 to the constructor. I rename the override to getScreenName() and leave its literal unchanged, so the reported name stays the same. Every other subclass has to move too, or the build breaks on a missing supertype or an override that no longer matches. That includes the Solvetia, LanneRix, privacy, Splash and Topic fragments. I still need to check whether anything else calls the old method names. A test should confirm that getScreenName() on SettingsFragment returns exactly that literal.